The helpers that check whether an app is installed, launch it by package, and hold the install-referrer suffix have one-letter names: InstalledApps.h, InstalledApps.u, StickerMakerApp.n and ReferrerChannel.a. In the sticker container layout, the emoji maker view, the navigation activity and the theme category screen, a reader has to open the helper to learn what each call does. We want these helpers to have names that describe what they do, and every caller updated to use them. Behaviour must stay exactly the same, including the tab position logic and the analytics values.

Sticker2ContainerLayout calls InstalledApps.h(context, "com.emoji.android.emojidiy") in four places. The first sets the "install_status" value, "1" or "0", for the kb_sticker_maker_click event. The second decides whether the emoji maker tab exists, and so whether selecting position 1 calls setShown. The third and fourth, when building groups, decide whether the "-2" emoji maker group is added and whether the default selection moves to 2 when groups.size() > 2. The name h says nothing about any of this. Its javadoc says it returns whether a package is installed. The same goes for u, which opens an app with extras and returns false if it can't. It also goes for StickerMakerApp.n and ReferrerChannel.a, the referrer suffix field.

The plan is a pure rename: h becomes isInstalled, u becomes launch, StickerMakerApp.n becomes isInstalled, and ReferrerChannel.a becomes referrerSuffix. I keep the signatures, the bodies and the null-package guard as they are, so callers need no other edits. I could add well-named wrappers and keep the old names, but that leaves two ways to do the same thing. Renaming in one step keeps call sites consistent. Every caller has to change at the same time, or the build breaks. That covers this layout, Sticker2EmojiMakerView (refresh and the click handler's launch-or-store fallback), NavigationActivityNew, CategoryThemesActivity and StickerMakerApp itself. I also still need to search the project for any other users of these names. One risk is that the reflection or keep rules might refer to the old names; that needs a look.

Since logic doesn't change, the existing behaviour is what a test should pin down. The emoji maker tab should appear at index 1 when the config flag is set or the package is installed. When lastItemKey is not "-1", the default selection should be 2 with that tab and more than two groups. install_status should report correctly. Launching an uninstalled package should still return false and fall back to the market intent.